A verification code sent by SMS is accepted on the register screen even when the phone number is changed to a different one after the code was sent. A code should only count for the number it was sent to. Otherwise someone could register a phone number they never received a code for.

Right now the register flow probably compares only the typed code with the last sent code, and does not tie that code to a phone number. So in the test, typing the right code and then changing et_reg_phone still gets past the code check. The change-password screen has the same gap. The fix belongs where the code is recorded and checked: I store the phone number next to the sent code, and I treat a mismatch the same as a wrong code, with the existing "验证码错误" toast. I do not add a new message, so users see one consistent error.

In RegisterTest, after the correct code is in, I switch the phone to 13500000007 and click btn_register. The test should see a third toast reading "验证码错误". Then I switch back to 13500000006, and the password-length check ("密码长度必须为6位以上") must be reached as before, which shows that the original number still works with the code. ChangePassTest gets the same check with its own numbers.